Every caller that persists or loads an audio cache map has to open the app-private file stream itself and pass it in. That repeats the same file handling in the updater, saver, loader and tests, and it risks callers handling modes or streams inconsistently. Saving and loading a cache map should instead need only the file name.

Right now AudioCacheMap.writeTo takes an OutputStream, wraps it in a DataOutputStream and flushes it. readFrom takes an InputStream. In AudioCacheUpdater I open the stream with openFileInput or openFileOutput(filename, MODE_PRIVATE) in try-with-resources before calling into the map. AudioCacheSaver, AudioCacheLoader and the test helpers all copy that same pattern. I want the map to own its file I/O. writeTo and readFrom will take a Context and a filename, open the private file themselves, and close the data stream via try-with-resources. Closing the DataOutputStream flushes it, so the explicit flush is no longer needed.

The edge case to keep is a missing file. The updater treats FileNotFoundException on read as "new file" and carries on with the empty map, and the loader has its own handler for it. So readFrom has to let that exception through unwrapped, and I'll document that in its javadoc. In the updater I keep a plain try around the read so the catch still applies, and I drop the now-unused stream imports. Tests should check that a map written by name reads back the same, and that the old-file merge still works.